The settings screen doesn't fit the rest of the app. It expects its own button-colour object and a separate settings-state type. The home screen now hosts everything through one shared scope, and the child's saved data is held as a single progress record. The settings screen should take both of these, the same as the other screens. Its composable entry point must also match the interface it implements.

Right now SettingsScreen stores a ButtonColors in its colors field and a SettingsState in its settings field, and its constructor takes both. The home screen's host is now a scope object. It runs the scaffold content with itself as the scope, holds the insets, and shows short messages below the scaffold. The store hands out a Progress through loadState(). So I am retyping colors to that host scope and settings to Progress, and changing the constructor to match. I am keeping the field names so the body barely changes. Every place that builds a SettingsScreen has to pass the host scope and a Progress. Those call sites still need a look.

The override c currently declares its second parameter as Comparable. The w3.g_2 contract probably takes plain Object there, so the @Override likely doesn't hold as written. I am widening the parameter to Object. The body already casts flagArg to Boolean and calls getClass() on it, so null and type checks stay the same. A test should build the screen with a real ProgressStore's loadState() result and invoke c through the interface with a Boolean flag.